The default radiation potion type in ModPotions is exposed under a misspelled public name, RADIATION_DEAFULT. The private registration helper also uses a misspelled parameter name. Anyone referring to the constant has to copy the typo, and it looks careless in a public API. The spelling should be corrected everywhere it appears. Registration, the brewing mix and the server load test should keep working exactly as before.

Right now ModPotions declares the public PotionType constant RADIATION_DEAFULT, built from RADIATION with a 2400-tick, amplifier-0 effect. registerPotions passes it to the private registerPotion helper, whose parameter is also spelled "deafult". registerPotionMixes uses it as the output of the awkward-potion-plus-item mix. The Javadoc above registerPotions mentions the old name too. The server load test asserts that the POTION_TYPES registry entry for "helldogmod:radiacion" is that constant, and that the first entry in PotionHelper.MIXES ends with it. So the test will no longer compile after the rename unless it is updated along with the source.

I'll rename the constant to RADIATION_DEFAULT rather than add a deprecated alias. Both names would point at the same instance, and a second public name would only keep the typo alive. For the helper parameter, "type" describes what it is better than a corrected "default", and it avoids the reserved word. The registry name "radiacion" and the damage source stay as they are, so saved data and resource lookups are unaffected. Other code in the project may still reference the old name and needs a search. The test should keep pinning both the registry identity and the mix output against the renamed constant.